The settings code in CaiboSetting and nearby classes has small readability problems. A local variable holds the user name but is called `email`, and the preferences getter keeps a needless temporary. The code should read clearly, with the same behaviour, so maintainers aren't misled.

In CaiboSetting, the login-success path reads `bean.getUserName()` into a local called `email` and then stores it under `CaiboSetting.USER_NAME`. The name suggests an email address is being saved, which it isn't. Anyone reading the code could wrongly think the stored user name is an email, or that an email is written somewhere. I'll rename the local to `userName` so it matches both the getter and the key. The value and the key written stay exactly as they are. `getCaiboSettingShared` also assigns the result of `mContext.getSharedPreferences(SETTING_FILE, 0)` to `ans` only to return it, so it can return the call directly.

This is a cleanup with no behaviour change, and I'm doing it in a few places at once: redundant casts go away where the return types already fit, and misleading locals like `bundle` and `adapter` in other activities are renamed. Nothing outside the method bodies changes, so callers are unaffected. Tests don't need new cases. Existing login flows should still store the same USER_NAME, USERID and token values, and the code only needs to compile.